The test helper that launches an activity from an intent and then starts the activity it forwards to picks up the wrong screen when a test launches more than once: a start left queued by an earlier launch in the same test is taken as the new one. Separately, when waiting for a previous test's background work times out, the error names the test thread itself instead of the queued tasks or the busy worker, which makes hangs hard to diagnose. Launches should always yield the activity they forward to, and timeouts should say what is still pending.

Right now `launch` resolves the component if needed, starts the activity, and asks the started activity's shadow for the next started activity, which it then starts and returns. The application shadow keeps a queue of started intents. If a screen from an earlier launch in the same test started something that nobody consumed, `getNextStartedActivity` hands back that old intent, not the one the newly launched activity just fired. The fix is to empty that queue with `clearNextStartedActivities` right before starting, so the next entry must come from this launch. I also want the javadoc to say that earlier queued starts are dropped, since a test that relied on reading them afterwards would change behaviour.

In `endPreviousWork`, the loop waits on two executors: the `THREAD_POOL_EXECUTOR` of `android.os.AsyncTask` and the `PriorityTaskExecutor` instance, both reached through the given class loader. The `working` helper returns `Thread.currentThread()` whenever either queue is non-empty, and otherwise any other thread whose stack contains a frame from `APP_WORK`. On timeout the message prints that thread and its stack. So when the cause is a waiting task, the report shows the test thread's own stack, which says nothing about which task is stuck.

I would split the two concerns. The `PriorityTaskExecutor` queue stays something to poll directly, and when it is the reason for the timeout the message should show the queue contents. Busy threads are reported by a `working()` that returns a string of the thread plus its stack, taken from the same `getAllStackTraces` snapshot rather than a second `getStackTrace()` call that could already show a different state. For AsyncTask, instead of reading its pool through reflection, I add `android.os.AsyncTask` to `APP_WORK`, so any thread running an AsyncTask is caught by its frames. That also drops the reflective lookup of `THREAD_POOL_EXECUTOR` and the cast to `ThreadPoolExecutor`, which ties the helper to one implementation detail of AsyncTask; tasks that are only queued in its pool are probably picked up quickly by a pool thread and then seen by frame, but that is worth a check against how the app actually submits AsyncTasks.

The loop becomes a `for` that sleeps 10 ms per round and keeps going while the queue is non-empty or `working()` finds something, with the same 20000 ms deadline. In the message, `working()` is called again only when the queue is empty, so there is a race where the thread finishes between the check and the message and "null" is printed; that only happens on the timeout path and is acceptable. The queue is read live through the `Collection<?>` reference each round, which is what I want. The timer-thread handling after the loop stays as it is.

Imports need `java.util.Arrays` and `java.util.Collection`; the fully qualified `java.util.Arrays` in the old message goes away. Nothing else in the class should depend on the old `working(ThreadPoolExecutor...)` signature, but I should confirm no other caller uses it.

A test should launch twice within one test, where the first launched screen leaves an unconsumed start, and assert the second `launch` returns the activity forwarded to by the second intent. For the wait, a test that keeps a task queued past the deadline should see the queue in the exception message, and one with a thread stuck in an AsyncTask should see that thread's stack rather than the test thread's.